The constants for the default maximum photo count, the number of album buckets shown, and the "created for son/daughter" codes are named after their literal values (photoTypeTen, photoTypeFour, valueFour, valueFive). That hides what they mean. Readers should be able to tell each constant's purpose from its name. Behaviour must stay exactly the same.

In the splash screen's login-response handling, MAXPHOTOADD is parsed with toInt(). If that fails, Constants.photoTypeTen is stored under maximumPhotoCountKey. The name only says "ten", not "default maximum photo count". The same constant is the read default in ChoosePhotoActivity, in ChoosePhotosFromActivity and in isPhotoCountAllowed. Meanwhile photoTypeFour caps the album buckets, and valueFour/valueFive select son/daughter texts. I am renaming these in Constants rather than adding new aliases next to the old names, so that no call site keeps an ambiguous name. The values stay the same: 10, 4, 8, "4", "5".

Every reference has to move together. That means this file, both login activities, and both photo activities. Remaining usages in files I haven't touched still need a look, because the build will fail on any old name left behind. Comments that mention the old names also need updating. Nothing at runtime should change, so a test only needs to confirm that the fallback still stores 10 when MAXPHOTOADD is non-numeric.